When a user logs in more than once during a single app run, the app still closes itself on the schedule set by the first login instead of giving the latest login its full session. Each login should restart the countdown from zero. That way a fresh login is never cut short by a timer left over from an earlier one.

Today `setLoggedInUserInfo` stores the user and token and then calls `finalizarApp`. That function launches a new coroutine in `lifecycleScope` which waits 3500000 ms, calls `finish()` and then ends the process. Nothing keeps hold of the coroutine it launches. A second login therefore adds a second pending timer next to the first, and the earliest one ends the app. The doc comment on `setLoggedInUserInfo` already says this outright. So the cause is simply that there is no handle to the previous timer.

I'll store the launched `Job` in a nullable field on the activity. In `finalizarApp` I cancel any existing job before launching the new one and assigning it. An alternative is to skip the launch when a timer is already running, but that keeps the old deadline, which is exactly what I want to get rid of. Cancelling and restarting is what gives a new login its whole session. Because the job stays tied to `lifecycleScope`, destroying or recreating the activity still cancels it. After recreation the field starts out null, so a later login just starts a new timer. The first call finds nothing to cancel, and the null-safe cancel handles that. The doc comment needs to change to describe the restart behaviour. A test should check that logging in twice leaves exactly one active timer, that its deadline counts from the second login, and that the earlier job is cancelled.